GestureSuppressionInterceptor still takes its time source from the old com.dynatrace.agent.common.time.TimeProvider type. The rest of the agent is moving to a single shared clock type, and this interceptor should accept that clock so callers can construct it without adapters.

Right now GestureSuppressionInterceptor is built with a TimeProvider. It keeps that in the timeProvider field and reads time from it when deciding whether a gesture falls in the suppression window. That decision uses lastGestureEmissionTimestamp, the BRIDGE_LATENCY_MS and SAFETY_MARGIN_MS constants, and the sequenceActive flag under the lock. Since the project is standardising on agent.Clock, keeping TimeProvider here forces whoever builds this class to hold or wrap a type that is going away. The smallest step is to change the import, the field type and the constructor parameter to Clock. I keep the field name timeProvider so the method bodies stay untouched.

The catch is every place that calls the time source. If Clock's method name or return type differs from TimeProvider's, each call in this file has to be updated, and I still need to check that. The construction sites and the Companion factory probably need the same look, as do any test fakes that pass a TimeProvider. A test should drive a fake Clock and confirm that gestures inside the latency-plus-margin window are still suppressed, that gestures outside it are not, and that the behaviour matches the old time source.